Rendering orders for views, cursors, text, movie overlays and NVM models are written as bare numbers (1000, 3000, 4000) in many places. A reader cannot easily tell which of these mean "background", "transparent" or "overlay". If the engine's ordering scheme changes, the copies can drift out of step with each other. The goal is for every place that sets or compares a standard rendering order to refer to the engine's named orders. Rendering behaviour must stay exactly the same.

In View, the default mRenderOrder is 3000. The same 3000 is passed to setRenderingOrder when render data is created. setRenderOrder turns on alpha blending and turns off depth testing when the order is at least 3000. The named-order switch maps "transparent", "overlay" and "background" to 3000, 4000 and 1000, and unknown names leave the order unchanged. These numbers match the engine's standard buckets, so I'll use GVRRenderData.GVRRenderingOrder.TRANSPARENT, OVERLAY and BACKGROUND instead. The threshold check stays a >= comparison against TRANSPARENT. Defining local constants in View would only add another copy of the same numbers, so I'll use the engine's own names.

The same literals appear elsewhere, and those files need the same edit, and all but TextView also need a GVRRenderData import: RootView, SelreRelLoginUpdateView, MoviePlayerView, NVMModel, TextView and CursorManager. NVMModel adds an offset to the background order. Its comment describes the layers as 1001 to 1004. MoviePlayerView's comment places the model between video orders 999 and 1001. Both of these are still correct only if BACKGROUND is 1000, so I should confirm the constant values in the engine before relying on them. Those 999 and 1001 video orders are not standard buckets, so they stay numeric. A test should check that each named order string and the View default produce the same integers as before. It should also check that an order at exactly TRANSPARENT still enables alpha blending and disables depth testing.